The AccessoryTable, along with the other cache tables, no longer lines up with its base class and the shared types. It imports a storage type from a stale package. It uses an unclear stream type and calls `.n(...)` on it. It declares the table name as a function where the base now expects a property. The table should compile and behave exactly as before: "accessories", mapped through AccessoryMapper.

Right now AccessoryTable gets `StorageManager` from `app.main.core.base.data.cached`. It takes its reactive stream type as `i` from `s1.b.a.b.i` and maps incoming ValueMaps with `content.n(AccessoryMapper)`. It overrides `tableName()` as a function. The sibling tables get the same treatment. They alias `DataLayerManager.DataLayerType` as `StorageManager`. Those that imported `s1.b.a.b.i` now import RxJava 3 `Flowable` as `i`, so `sendCall` signatures keep their shape. They use `.map(...)` where they called `.n(...)`, and turn `getLinkedTables` into a `linkedTables` property override and `getTableName` into a `tableName` property override where it was still a function. The base `CacheTable` probably exposes these as `val`s now, which is why the function overrides break.

I keep the aliases `StorageManager` and `i` rather than renaming every use. That keeps the constructor and `sendCall` signatures untouched and the edit small. `tableName` becomes a getter-backed `val` returning "accessories". `columnMappings()` stays a function, but I still need to check it matches the base. Other `.n`-style calls elsewhere in the file and the `PartSearchActions` members also need a look. A test should check that `tableName` is "accessories" and that `sendCall` emits one TableValues per input ValueMap.